Picking a photo for a community post has three problems. Rotating the screen, or any other activity recreation, throws the user back into the gallery even after a picture has been chosen. Some images upload incomplete or empty, because only part of the stream is read. When the image cannot be opened or read, the upload is silently dropped and the user never learns why. The wanted behaviour: the gallery opens once per fresh start, the whole image is uploaded, and any failure is shown to the user.

Right now onCreate calls viewGalleryApp() every time it runs, and the comment even says so. A configuration change recreates the activity, and the picker opens again. The fix is to check savedInstanceState. When it is null this is a fresh start and the picker should open. When it is not null the activity is being restored, and the system will still deliver the result of the picker that is already open to onActivityResult. I am not adding a flag to the saved state, because a null bundle already tells me everything I need.

The read path sizes the array with bis.available() and then does a single read(). available() only estimates what can be read without blocking. For content URIs it can be zero or less than the whole file, and one read() may return fewer bytes than asked. So the Base64 step can get a short or empty array. I will loop over fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then call toByteArray(). That reads the whole stream no matter what available() reports, including a zero-length image, which gives an empty array. The stream is also never closed today. I will close bis in a finally block and swallow any exception from close(), since nothing useful can be done with it there.

Both catch blocks are empty, so a FileNotFoundException or an IOException just drops the upload. I will show a long Toast built from TAG and the exception message, the same pattern the activity probably already uses elsewhere. The line comment about the FileNotFoundException needs updating to match. Tests should cover three things: the picker does not reopen after rotation, an image larger than one chunk uploads with the correct bytes, and an unreadable URI shows the toast.